When the second item of a preference pair is tapped and its interstitial closes, the video list screen receives the wrong data: a thumbnail URL is passed as the title, a published date is passed along with it, and a "second item chosen" flag is set but never cleared here. Tapping either item should open the list with that item's own name and image, the same way for both sides.

Once the ad finishes and the fragment is still resumed, TitleAdListener detaches the interstitial's listener through the unclear call `a(null)` and drops both the ad and its request. It then calls `loadInterstitialAd` and logs `item.second.getThumbnailUrl()` as the "title". It stores that URL in `AppConfig.selectedTitle` and `getPublishedAt()` in `selectedPublishedAt`, sets `AppConfig.secondSelected = true`, and builds the intent from `fragment.g()`. VideoListActivity now takes its toolbar text and category from a name held in AppConfig, so a URL in that slot is wrong. The flag is a one-way switch that this code never resets. Rather than keep telling the activity which side was picked, I have this listener write the same name and image fields as VideoAdListener, taken from `item.second`, and drop the flag.

The rest of the flow does not change. It still runs only when `owner.task.fragment.resumed` holds, and the reset and reload still happen before the selection is written and before `startActivity`. I switch to the readable calls: `setAdListener(null)`, `loadInterstitial()` on MainApplication, and `getActivity()`. AppConfig and MainApplication need the matching fields and method. Any remaining reader of `secondSelected` or the old fields still needs a look. A test should confirm that after the ad closes, the name and image come from the second item and the interstitial is cleared and reloaded. It should also confirm nothing happens when the fragment is not resumed.